The method in SetMealDishDetailFragment that builds a dish request from the selected options and hands it to SetMeal2Activity is hard to read. Its local names are misspelled or meaningless. The request bean is called "fooodRequestBean", and the three option loops use listBeanList, listBeanList1, listBeanList2, bean, bean1 and bean2. Rename these so each says what it holds: tastes, addable ingredients and removable ingredients. Behaviour must stay exactly the same. The request sent to the activity and its null versus empty list semantics must not change.

Right now this method returns early when dishDetail is null. Otherwise it creates a DishesRequestBean and sets the trimmed remark only when remarkEdit is not empty. It then walks the taste list, the addable ingredient list and the removable ingredient list. For each list that is not null, it collects the ids of entries where isActive() is true and sets them on the bean. At the end it passes the bean, along with dishesId, setMealGroupId and sum, to addDishFromRequest on SetMeal2Activity. The logic is fine. The trouble is that "fooodRequestBean" has a typo, and the numbered names listBeanList1/bean1 and listBeanList2/bean2 make the three nearly identical blocks hard to tell apart at a glance.

I plan a pure rename. The bean becomes requestBean. Each list and its loop variable get names that match the domain: tastes/taste, addables/addable and removables/removable. I also thought about folding the three loops into one generic helper, since the repetition suggests it. But the three element types are distinct nested classes, and they probably share no common interface exposing isActive() and getId(). A helper would mean adding an interface or using reflection-like plumbing, which is more than a readability fix needs. Keeping the three blocks separate with clear names is the smallest change that fixes the problem.

The edge case I have to protect is the one the existing comment describes. A null list leaves the field unset on the request, while a non-null list with nothing active sends an empty list. I will keep every null check and every setter call (setTasteIdList, setAddIngredientIdList, setRemoveIngredientList) where it is, and change only the local identifiers. The remark condition and the early return also stay as they are. All the names involved are method-local, so no other code needs to change. The cast to SetMeal2Activity and the call's argument order stay the same.

For tests, the behaviour to lock down is the contents of the request passed to addDishFromRequest. When a list is null, its field stays unset. When no entries are active, the field is an empty list. When some are active, the field holds only the active ids in list order. The remark is set only when the trimmed text is not empty. If such a test exists, or is written before the rename, it should pass unchanged afterwards.